When a quest ends without being turned in, the player's open quest journal keeps showing stale data. This happens when the quest expires or when its giver is killed, whether by this player or by another one. The same goes for the killer's village reputation after the kill penalty. The journal should update at once: it should show no active quest and the reduced reputation, without waiting for some later sync.

Right now, on expiry the handler clears the quest with PlayerQuestData.clearFromPlayer, calls QuestNetwork.questExpired and shows the actionbar message. When a quest giver dies, each player holding that quest gets cleared, sent questExpired and syncConditionData. The killer gets a fixed 15-point KILL_VILLAGER penalty through ExtendedReputation.applyPenalty, plus a chat message. None of these paths pushes the journal state to the client, so the journal probably keeps the old quest and the old reputation figure. I want to call QuestNetwork.syncJournalToClient right after each state change: in the expiry branch, in the per-player loop for the dead villager's quests, and after the killer's penalty. That covers both the quest holder and a killer who is a different player. I prefer sending it at each site over folding it into questExpired, because the killer path has no quest expiry at all.

A test should accept a quest and kill the giver, then open the journal with key 85. It should expect "Нет активных заданий." and the reputation reading lowered to "0 / 50". The same check should run when another player, Bob, does the kill. The expiry case should also show the empty journal. The test that reads player data should resolve the offline player's UUID file directly, since a second player now writes data too.